The mall tests only check that the right things show up, not that the wrong things stay out, so they miss real mistakes. A brand's zone should list that brand's goods and no other brand's. A search should return only goods whose name holds the keyword, not the whole catalogue. A goods detail page should show the price of the SKU that is in stock, 199 for goods 101. Today nothing pins these down, and a buyer could see another brand's hook in a zone, unrelated goods in results, or a wrong price.

The shop tests today open the second category, the goods detail for 101, its brand zone, and the search flow, and mostly check presence. The brand-zone check only asks that "湖畔渔具" and "PE编织鱼线100米" appear. The search check only asks that "碳素直柄路亚竿" appears after searching "路亚". The detail check covers the name, a review, the share icon and the params dialog, but never reads tvGoodsPrice. So a zone that lists every brand's goods, a search that ignores the keyword, or a detail page that shows a price other than the in-stock SKU's would all pass. I probably need to check whether the app's requests or the test server's handling of brand and keyword filters and of SKU stock really behave this way. The test alone does not tell me which side is wrong.

I want to state the wanted behaviour as negative checks on seeded goods that must be left out, not as exact row counts. Counts would break whenever seed data grows. In the zone, nothing should mention "碳钢伊势尼鱼钩", which I take to be another brand's goods. In the search results, neither "PE编织鱼线100米" nor that hook should appear, because neither name holds "路亚". For the price I compare the text of tvGoodsPrice to "199" exactly. It should be the price of the SKU in stock, not a list price or the first SKU's. Formatting matters here, since something like "199.00" would fail, so the view's formatting is part of what I need to look at.

I am renaming the search test so its name says what it pins down. I am also updating the brand-zone comment to say the zone lists no other brand's goods. The other checks stay as they are: the empty keyword is refused with a toast, and the history keeps "路亚". Whatever filtering or price code is behind these screens probably needs the matching fix for the new checks to hold.